Reply timestamps come out wrong. Created strings such as "dd-MM-yyyy HH:mm:ss Z" are parsed so that the seconds field is read as milliseconds, and the seconds are lost. Separately, when splitting a reply body into content items fails partway through, the reply shows duplicated or broken fragments before the full-body fallback item. Replies should show correct times, and a failed split should show only the body.

The date getter builds a SimpleDateFormat with "dd-MM-yyyy HH:mm:SS Z" and re-reads with "dd-MM-yyyy HH:mm:SS". In SimpleDateFormat, uppercase S means milliseconds and lowercase s means seconds. So a seconds value is read as a millisecond count and the real seconds are always zero. I'll switch both patterns to lowercase ss, and fix the doc comment so it names the pattern the code actually uses. The rest stays as it is: the offset is still required, the value is reformatted and re-read in the default zone, and exceptions are still swallowed into null.

In the body-splitting code, the catch block covers any exception, such as an index of -1 or overlapping matches, and then adds the whole body as one ContentItem. But items added before the exception stay in contents, so the fallback is appended after partial pieces. Clearing contents first makes the fallback the only item. Tests should check that a created value like "05-03-2020 10:15:42 +0000" keeps its 42 seconds, and that a body that makes the split fail produces exactly one item.